In the location device settings tests, three tests each rebuild the same "this camera is a Flex" setup by hand. Each one takes the first device the stub server lists, sets its device type to 3 ("Canary Flex"), and saves it to the phone's device database. The same three lines appear in the plug-in versus Flex connectivity test, the low-battery gauge test, and the power-rows notifications test. I want that setup written once, so the tests read by intent. Then a future change to how a Flex is modelled only needs to be made in one place.

Right now, aPlugInCamerasConnectivityShowsNoBatteryAndAFlexsDoes, aFlexsLowBatteryGaugeShowsRedWithItsSize and aFlexsPowerRowsTurnItsNotificationsOnAtTheServer each do the same three steps. They take server.list("/v1/devices").get(0) as a JsonObject and overwrite its "device_type" with a Gson-parsed object holding id 3 and name "Canary Flex". Then they convert it to a Device and pass it to DeviceDatabase.INSTANCE.saveDevice(app, ...). The copies match character for character, so nothing in the code makes a reader sure they are meant to stay in sync. Someone changing one test could easily miss the others.

I'll pull this into a private no-argument helper, storeAsFlex(), with a short doc comment. The comment says it stores the demo camera on the phone the way the server sends a Flex. I'll place it next to the existing connectivity() helper, which follows the same pattern for a different piece of setup. I'm not passing the device type in as a parameter, because every caller wants a Flex and nothing suggests another type is needed. I'm also not moving this into a @Before method. The first test asserts that the battery indicator is hidden before the device becomes a Flex, and the others call storeSettings() or set up a reading after it, so the order matters in each test.

The helper must keep the same order of effects as the inline code. It reads the server's current first device at call time, not a copy cached earlier, so the first test still sees the plug-in state before the call and the Flex state after it. Each call builds its own Gson instances exactly as before, so behaviour stays identical. Nothing outside the test class needs to change.

No new test is needed, because this is a pure refactor. The existing three tests are the check: each should still pass exactly as it does now. That includes the plug-in camera showing no battery icon until it is stored as a Flex, the red low-battery gauge having a non-zero size, and the power rows turning notifications on at the server.